In RepairFrame, the repair-guide link button's horizontal alignment is set with a bare magic number and a comment explaining that 2 means left. That is hard to read and easy to break. The alignment should be expressed in a self-documenting way, with behaviour unchanged.

The note button text3 in RepairFrame gets its horizontal alignment from the literal 2, and a comment says this is SwingConstants.LEFT. The comment only exists because the number says nothing by itself. If someone edits the value, the comment can quietly drift out of sync. Using the named constant removes that risk and lets the comment go. I need to add an import for javax.swing.SwingConstants next to the other javax.swing imports.

I could write JButton.LEFT or AbstractButton.LEFT, since those classes inherit the constant. Naming SwingConstants directly matches what the old comment pointed to and reads most clearly. The constant's value is 2, so the resulting alignment is the same and nothing visible changes. The border, opacity and link text settings stay as they are. No test is really needed. At most, one could check that text3's getHorizontalAlignment() equals SwingConstants.LEFT.